Error reports sent through PostClientErrorUtil.reportError are tagged with bare integer codes such as 20003, 10001, 10004, 30003, 30005, 30007 and 40001. These codes are scattered across the theme presenter, the theme and icon-pack utilities, the wallpaper module and several ad implementations. Nothing ties a number to its meaning, and a typo would go unnoticed. We want every call site to name its error code through a shared, named definition on the reporting utility. That way codes are consistent, easy to search, and harder to get wrong. Reported values and messages must stay the same.

In this presenter, reportError is called with two codes. 20003 is used for theme-list failures, in two separate error paths. It is also used in the success path, when an earlier error message is still stored under "key_last_theme_error_info". 10001 is used for theme download problems: once when a download succeeds after an error was stored under "key_last_theme_download_error_info", and once in the failure path that logs `info`. Each call repeats the literal number. The same pattern runs through the other callers. IconPackUtils and ThemesUtils use 40001 in buildIconForTheme and findSpecifiedIconInWorkspace. WallpaperModule uses 10004 for JSON download failures. The ad classes use 30003 for thrown show/load errors, 30005 for native load failures and 30007 for interstitial load failures.

The fix is named constants on PostClientErrorUtil itself, such as ERROR_20003 and ERROR_10001. Every caller already goes through that utility, so both Java and Kotlin can reach the constants without a new import. I could have used semantic names like THEME_LIST_FAILED, but I'm keeping the numeric suffix on purpose. The server side and anyone reading reports know these values by number. Keeping the number in the name keeps grep for "20003" useful and makes it plain that the value is unchanged. An enum would force a signature change on reportError and touch every call anyway, with no added benefit for a fire-and-forget reporter. I still need to check how the constants are declared so they are plain compile-time ints callable from both languages. Probably that means `const val` in a companion object or `public static final int`. Java call sites are unqualified by Companion here, so that detail matters.

Edge cases are few because this is a straight substitution. Each constant must equal the literal it replaces. Mixing up 10001 and 10004, or 30005 and 30007, would quietly misroute reports. The message strings, the KeyValMng save/remove calls and the control flow stay exactly as they are. I'll also search the rest of the project for remaining literal reportError codes so none are left behind. Existing comments that mention a code, like the "code 40001" note in ThemesUtils, still read correctly.

For testing, a small unit test should assert the value of each constant on PostClientErrorUtil (20003, 10001, 10004, 30003, 30005, 30007, 40001), so a later edit can't change what the backend receives. Beyond that, a compile of both source sets confirms every call site resolves.